The Folders tests break because the browser's rows are no longer plain TextViews. Each row is now a layout holding a title and other views, and a drive row takes its taps and long presses on an inner card. CloudSheetTest must still be able to find the "Ann" drive row and long-press it to open the cloud action sheet.

Today tapInSheet walks the RecyclerView's children and casts each one to TextView. It waits until one reads "Ann", then long-presses that child. FileListAdapter now inflates real row layouts: directory_list_item and rv_file_list_item, with the title in track_title1. The cast fails. Even if it didn't, a long press on the outer row would probably miss the drive's card (cardView3), which is the view that handles it.

I could rewrite the lookup inside this test. But WebDavTest, FolderBrowserTest and the new FolderTabsTest all need the same lookup. So I am adding shared helpers. rowTitles reads track_title1 and skips rows without one, such as the back row. row(title) returns the drive card if there is one, otherwise the row itself. Here I wait on main until "Ann" is among the titles, then long-press the row. The test should show that the long press lands on the card and opens the CloudActionSheet whose row is then clicked.